Confirm callbacks on dialogs such as RequestPermissionDialog, RevokeDialog and ConfirmDialog are typed with a custom ZeroArgFunction<VoidResult> wrapper. Callers should be able to pass a plain Kotlin lambda instead. The same applies to Property0 and its Getter, which should extend the standard function type directly.

Right now RequestPermissionDialog types its public onConfirm field as ZeroArgFunction<VoidResult>?, and so do getOnConfirmListener and setOnConfirmListener. RevokeDialog and ConfirmDialog use the same type. Property0 and Property0.Getter extend ZeroArgFunction<V> as well. The wrapper adds nothing that Kotlin's own function types lack. Its VoidResult return parameter also makes callers produce a dummy value where Unit would do. I am switching these to (() -> Unit)? in the dialogs and to () -> V in Property0 and Getter. I'm keeping the @JvmField field and the explicit getter/setter pair as they are, so the member names don't change. Java callers will see a Kotlin Function0 where they used to see the custom interface.

Every place that builds or calls these listeners has to move too. That probably covers the code that invokes onConfirm inside each dialog and the activities or fragments that register listeners, which may construct ZeroArgFunction objects or return VoidResult today. I'll search the whole project for ZeroArgFunction and VoidResult so no references are left. Once they are gone, the definitions may be unused, which needs a check. A test should show that a lambda passed to setOnConfirmListener is stored unchanged, is returned by getOnConfirmListener, and runs exactly once when the dialog is confirmed. It should also cover the null case: confirming without a listener must not crash.